Several icon-only controls on the address screens carry no spoken words. These are the map's type-switch and current-location buttons, the pin hint and the close button on the address edit screen. Home's search clear button and the profile speed dial are in the same state. Screen-reader users cannot tell what these controls do. Each should expose a clear description ("Map type", "Current location", "Close", "Clear", "Support options"), the pin screen should show "Move the pin", and the search clear button should actually empty the field.

The address tests currently check only the map flow and the field edits. They never look at what the map's switchmap and mylocation buttons, or the edit screen's closeButton, say to assistive tech. The cause is probably missing contentDescription attributes in the layouts. The "Move the pin" text probably needs a visible string. Home's cancelButton on the toolbar seems to have no listener wired yet, so I'll route it through the existing ClickHandler with a new case rather than add an ad-hoc lambda. That mirrors how the wallet toolbar action dispatches, through HomeClickListener with a case number. The handler branch itself still needs writing and a look.

In the tests I assert the descriptions only after the map has settled via AppStart.runUntil, and I also require isShown, so a hidden button with a label doesn't pass. On the edit screen I check visibleTexts for "Move the pin" and the close button's description. The account test should pin down that "Clear" both describes the button and empties a typed search. It should also check that "Support options" becomes visible on the profile screen.